In the Android TextureView bridge, the method that installs the surface listener names its Uno object parameter `onSurfaceTextureAvailable`. That object is also passed to the destroyed callback, so the name reads as if it were only one of the two callbacks. This misleads anyone reading or maintaining the bridge. The parameter should have a neutral name that matches its real role, with no change in behaviour.

Right now `InstallSurfaceListener221` takes an `UnoObject` called `onSurfaceTextureAvailable` and sets an anonymous `SurfaceTextureListener` on the native view. The anonymous class overrides a method with that same name, `onSurfaceTextureAvailable`. That method forwards the object to `OnSurfaceTextureAvailable222`. Its sibling `onSurfaceTextureDestroyed` passes the same object to `OnSurfaceTextureDestroyed223` and returns true. So the parameter is really the Uno-side callback target for both events. Naming it after one event, and reusing the name of the override it sits inside, makes the destroyed path look like a mistake. I'll rename it to `callback` everywhere it is used inside the listener.

The `ExternedBlockHost` forwarder `InstallSurfaceListener221` uses the same misleading parameter name. I'll rename it there too so the two stay consistent. Java callers pass arguments by position, so the rename changes no signature types and no call sites. The behaviour is identical, so no new test is needed. It's enough to check that the bridge still compiles and that the available and destroyed events still reach the Uno side.